The answer report screen can crash or fail without any sign. It breaks when the paper's current accuracy comes back empty, and a failed report parse shows the user nothing. Tapping to open questions before a paper has loaded can also break the screen. The report should degrade gracefully and tell the user when it cannot be loaded.

Right now the score display takes testPaper.getCurrentaccuracy(), strips the "%" and probably parses the remainder as a number to add studyedSubjectScore. When the server sends an empty accuracy, the stripped string is empty and the parse likely throws. I'll treat an empty value as "0" with TextUtils.isEmpty. That keeps the existing additive logic and shows only the subjective score. Defaulting inside the parse would also work, but a fallback right where the string is produced keeps the intent clear. A null return from getCurrentaccuracy would still fail at replace, and that still needs a look.

In the response handler, a JSONException is only printed, so the user sees a blank report. I'll add showToast("答题报告获取失败") there. openQuestion dereferences testPaper unconditionally, and testPaper is probably null after a failed parse, so it should simply return early. A test should check that an empty accuracy renders as the subjective score alone, that malformed JSON produces the toast, and that openQuestion with a null paper does nothing.